The soundboard screen misbehaves around activity lifecycle edges. If it is recreated (rotated) while a track's asset lookup is waiting and the playlist has not reloaded yet, the lookup crashes instead of showing the track. Stopping the screen before its services connect leaves the player and cache bindings behind. The seek bar should also stay wired to the current view when the screen starts again. All of these should be fixed.

The track-info lookup builds its asset path from `item.uri`, with `playlist.folder` put in front. After a recreation the restored wait dialog starts that lookup before the playlist has loaded again, so `playlist` is null and the lookup fails. I treat a missing playlist the same way as an empty folder, so the file name is used on its own. That keeps the existing folder rule and needs no waiting for the load. In `onStart`, `bindService` for the cache service is called but its result never reaches `cacheBound`, so the flag stays false. I store the return value in the flag. In `onStop`, unbinding is guarded only by `serviceBound`, which is set once the connection arrives. A stop that happens between the bind request and the connection therefore skips `unbindService`. I also unbind when `bindRequested` is set. I look up `seekBar` again in `onStart` so it refers to the current view.

The other soundboard activities have the same code, so they get the same fixes. A shared harness test should pin two things down. First, a recreate during the lookup, with dialog 3 restored, shows the first track's title. Second, a create/start/stop with no connection delivered leaves exactly two unbound connections.